The settings screens, including the user settings tab with the adult-content switch, no longer match the shared fragment base class or the shared preference and app-version helpers they call. They need to build and work against those again. The adult switch should still send the stored user id, main MAC and app version, and should still show the adult state fetched by the stored user code.

Right now UserSettingsFragment overrides `viewModelClass` as a property. It calls `getPrefString` and `getAppVersionName` as extensions on a Context, both in the switch's click listener and in `observeAdultState`. SettingsFragment already calls these helpers as plain functions that take the context first, for example `getPrefString(activity!!, "usercode")`. So the shared helpers are probably top-level functions with that shape, and the base fragment probably expects a `getViewModelClass()` function rather than a property. I could add extension wrappers so the old call style keeps working. That would duplicate the helpers, though, and leave two calling styles side by side. Matching the form SettingsFragment already uses is simpler.

The argument order has to stay exactly as it is. `getDeviceList` takes userid, mainmac, then version. `getDevicesByCode` takes usercode, version, then mainmac. The `context!!` calls keep their behaviour of throwing if the fragment is detached. AppSettingsFragment needs the same treatment, and there `putStringPref` and `insertEveryNth` also become plain calls, and the date formatter changes. Tests should pin down two things. First, the account tab writes "1002" to the "userid" pref, which this tab reads when it requests the device list. Second, the displayed fields and the colon-separated MAC come out right.